The order detail item binding, along with several sibling binding classes (cake item, order summary, title text, address sheet, text label, single text), checks and raises data-binding field ids through a separate app.order.res.BindingVariables holder instead of the app's own generated BR ids for com.danbro.app. This binding even uses a different field name for the "all" id than its siblings. All of these bindings should use the same BR ids that the data-binding runtime and the observables use. Then change callbacks mark the right views dirty, setter notifications reach listeners, and no holder can drift out of sync with BR.

Every onChange handler in OrderDetailBinding21 compares the incoming fieldId against BindingVariables.all. If it matches, it ORs one bit into mDirtyFlags (from 0x1L for the item model up to 0x4000L for the total observable) and returns true. onChangeModelCounters also treats BindingVariables.priceVisibility as a change and sets 0x400L, the same bit the count observable uses. The item model setter sets 0x2000L so a new model refreshes every view, then calls notifyPropertyChanged(BindingVariables.itemViewModel) before requestRebind.

The problem is where those ids come from. The observables and the data-binding runtime dispatch with the ids generated into BR. A hand-kept holder such as BindingVariables only works if every constant has exactly the same value as its BR counterpart, and nothing enforces that. This file also uses BindingVariables.all, while most of the sibling bindings use BindingVariables._all. It is unclear whether these are the same constant. If they are not, this would leave the detail item without a refresh. Either way, a mismatch in any id means an observable change goes unnoticed and the view goes stale, or a setter notification goes out under an id no listener expects.

I could fix the values inside BindingVariables, or add an alias so that all and _all agree, and leave the bindings alone. That keeps two sources of truth, though, and the next change to the layouts would let them diverge again. I prefer to import com.danbro.app.BR and use BR._all, BR.priceVisibility and BR.itemViewModel directly. The generated class is regenerated from the layouts, so it cannot fall out of step. The sibling bindings get the same swap: BR._all in their handlers, and BR.itemViewModel, BR.detail, BR.item and BR.mapModel in their notify calls. The address sheet binding has the same all-versus-_all slip as this file, and it gets the same fix.

Only the id source changes. The dirty-flag bits stay the same. So do the early returns, and so does the shared 0x400L bit for priceVisibility and the count observable. The comment about a new model refreshing every view also stays as it is. Before this can build, I need to confirm that BR really defines priceVisibility and itemViewModel, and that the variable names in the layouts match. If a layout calls the variable something else, the reference will not compile, and that is the early warning I want. The rest of the app.order.res imports, ViewIds and ViewIds2, are a separate concern and stay as they are.

Other bindings beyond the ones I am touching probably still import BindingVariables, so I need to search the whole project for it. Once nothing references it, the holder can probably be deleted, so nobody picks it up again by mistake. Until that search is done I will leave it in place.

A test should pin down three behaviours. First, an observable firing BR._all marks the matching dirty bit and returns true. Second, the counters model firing BR.priceVisibility sets 0x400L, while an unrelated id returns false and leaves the flags untouched. Third, setting the item model notifies listeners with BR.itemViewModel and schedules a rebind. The same three checks for the sibling bindings, using their own notify ids, would catch any regression in the id source.